Sport types are checked across the UI and draw code as bare integers: 21, 2, 16, 36, 6. Nobody can tell from the code which sport a check refers to, and a typo or renumbering is easy to miss. Each check should name its sport and keep its current behaviour exactly.

In BaseEliminationPanel, the loop that writes places from trost compares getSelectedSportdart() to 21 and to 2. For those sports it keeps only the first three positions. The comment says 21 or 2 and does not name the sports. Other classes repeat the same pattern with 16, 36 and 6. I'll replace each literal with a named constant from the shared config constants class. In this file, 21 becomes the FIJLKAM judo id and 2 the plain judo id. The values must stay the same, so the three-place rule and the loop bounds do not change. A local constant per class would scatter the definitions again, so one central class is better. This file needs the new import.

Before I swap any literal, I still need to check that the values in the constants class match 21, 2, 16, 36 and 6. I also need to search the files not covered here for any remaining raw ids. A test should select sport 21 and sport 2 and confirm that at most three places are written. It should also confirm that another sport still takes the other branch.